When I share a hadith to Facebook from the favorites screen and then open Settings, coming back from Settings does not reload the hadith. The settings I changed, such as layout or font, don't take effect until I leave and come back. A return from Settings should always reopen the hadith with the new settings, whether or not I shared earlier in the session.

In StarHadith, onActivityResult branches on fbShare. When it is true, it treats the result as a Facebook login and forwards it to authenticatedFacebook.authorizeCallback, and only the other branch handles a return from Settings. The share handler sets fbShare to true before calling authorize with request code -1, which is the dialog sign-in. That path never produces an activity result, so nothing clears the flag afterwards. When I later open Settings, its result goes down the Facebook branch, and the screen probably never gets recreated. The comment on that assignment is also wrong, because no login result arrives through onActivityResult at all.

The simplest fix is to set fbShare to false right before startActivityForResult for Settings. From that point on, the Settings return always takes the non-Facebook path. I'm not changing the branch condition itself, and the fbLogOut preference still gets applied in both branches. The other activity has the same menu handling and needs the same reset. I'll also update the comments in both places. The test should share from the favorites screen, open Settings, deliver the result with request code 0, and assert that the activity finishes and the next activity shows the expected hadith title. FavoritesTest.browse has to become package-visible so that test can use it.